Several view models, SmsConfirmViewModel among them, still extend the old BaseViewModel3 from app.lifecycle3 and import Router from network4. They should use the project's common base view model and the navigation Router, so that screens share one base class and consistent package references.

SmsConfirmViewModel extends BaseViewModel3 from app.lifecycle3, imports AppLogger from app.logging and takes Router from network4. The same pattern appears across the auth, account, onboarding, country and settings view models. The Router type probably belongs under a navigation package rather than network, and the common base class lives at my.beeline.hub.ui.common.base.BaseViewModel. I want to switch these classes to that shared base rather than keep a parallel hierarchy. Adding aliases in the old packages would only postpone the cleanup, so I am retargeting the imports directly.

In this file the change is limited to imports and the supertype. The class body should stay as it is, but I still need to check that BaseViewModel exposes whatever SmsConfirmViewModel relied on from BaseViewModel3, such as any helpers around viewModelScope. I also need to confirm that logging.AppLogger has the same API as the old one. Every other user of network4.Router and BaseViewModel3, including the Java classes, has to move in the same step. A compile of the whole module is the main check, plus the existing tests for SMS confirmation flows.